When a player opens a dungeon chest, it shows no visible or audible response. The lid stays shut and no chest-open sound plays, even though the container GUI opens and the statistics update. The chest should behave like a vanilla chest: the lid swings open over the following ticks and the "random.chestopen" sound plays.

The existing test places gold and copper dungeon chests, opens the copper one, and checks, among other things, the opened GUI id, that the player's open container points at the tile entity at 922, 64, 900, and that a GuiMetalChest is on screen. It never checks the chest itself afterwards. The dungeon chest tile entity probably does not track how many players have it open, or does not advance a lid angle on update, so there is no animation and no sound. I want the opening to feed a player count into the tile entity. The tile entity's tick should then raise lidAngle and play "random.chestopen" on the first step, the way the vanilla chest does, rather than faking the angle when the GUI opens. The opening logic and the tile entity's update both probably need work, and I still need to check whether the client learns the open count through a block event.

For the test, after the GUI opens I tick the world once with func_72835_b. I assert that the TileEntityDungeonChest lidAngle is 0.1F within 1e-6, which matches a vanilla-style 0.1 increment per tick. I also assert that the world's recorded sounds include "random.chestopen". This pins down both the first animation step and the sound. While I'm in the test, I'm splitting the combined gold/copper Block declaration into two lines so it reads more clearly.